The class that carries one API server address, a host and a port, from the list the authentication server hands out is named SubscriptionItem. It has nothing to do with subscriptions. Parameters such as `subscriptions` in `TransportClient.login` and `filter` in `AddressSelector.selectAddress` make it worse, because anyone reading the transport, ping and selector code is misled about what is being passed around. I want the type and those parameters named for what they hold, which is API addresses, everywhere they are used. Behaviour must stay exactly the same.

Today `MobileTransportClient` receives a `List<SubscriptionItem>` in `login`. It takes the first entry into a local called `subs` and reads `subs.host` and `subs.port`. If the remembered host or port in preferences differs from that, it builds a fresh `SubscriptionItem` from those values. In the background-ping path it builds a `ServerAddress` from `subs`. `PingTask` keeps the same list as `apiAddresses`, and `containsAddress` loops over it comparing host and port. So the code already calls these values API addresses in its own field names. Only the type name and a few parameter and local names say "subscription". The class's own doc comment says it is one API server address, host and port, from the list the authentication server provides.

The cause is a type name that doesn't match what the class is. I'll rename the class itself to `ApiAddress` and keep it in the `api` package. It already has exactly the right shape: two final fields and a constructor. Another option would be to drop it and pass `ServerAddress` around, since several consumers convert to that anyway. I'd rather not, because that mixes the "candidate list from auth" concept with the "chosen socket address" concept. It would also be a behavioural refactor, not a rename. Keeping `host` and `port` as field names means every access stays textually the same apart from the receiver's name.

In this file I'll update the import, the `PingTask` field and constructor, the `login` signature, `containsAddress`, and the constructor call on the remembered-address path. I'll also rename the local `subs` to `apiAddress` so the flow reads plainly. The logic stays untouched. It still takes index 0, still sets `pingInBackground` off and `directConnect` on when the list has exactly one entry, and still overrides with the remembered pair only under the existing condition.

Outside this file, the `TransportClient` interface's `login` has to change, and its parameter becomes `apiAddresses`. `AddressSelector.selectAddress` changes too, with `filter` renamed to `apiAddresses`. Every implementation must follow: `ApiEndpointResolver`, `FixedAddressSelector`, `SimpleAddressSelector`, `PrefixAddressSelector` and `AddressPinger`. `AddressPinger` also has `createPingerClient` and its local names. `AuthClient` builds the list from `apiUrls`, so it needs the new constructor. Beyond those, any other caller, test or mock that mentions the old class still needs a look, because the old name will no longer compile. If the class has a `toString`, it probably doesn't print the class name, but it's worth checking, since `ApiEndpointResolver` logs it.

No edge case should shift, because only names change. A test should pin down a few things. `containsAddress` still matches only on exact, case-sensitive host plus equal port. `ApiEndpointResolver` still throws `IllegalArgumentException` on a null or empty list and otherwise returns the first entry. `login` with a single address connects directly without background pinging. The project compiling with no remaining reference to the old type is the main check.